Media files whose names contain spaces never arrive from the download server, so the sound that uses them, such as the ambient track, never plays. Files without spaces download fine. Any file named in the config should be fetched and played on the tablet whatever characters its name contains, including files in subfolders. The existing sound test should show this, with the tablet on Wi-Fi, so a regression is caught.

DownloadTask builds its address by trimming trailing slashes from the "download_url" setting and appending "/" plus the raw filename. A space, or any other character that is not legal in a URL path, goes to HttpURLConnection unescaped. The request then fails or asks for the wrong path, the callback reports a failed download, and the player for that file is never prepared. I will percent-encode the path by passing "/" + filename as the path of a java.net.URI and taking toASCIIString. I am not using URLEncoder. It encodes slashes and turns spaces into "+", which is form encoding, not path encoding, and would break names with a folder part like the music track. The class comment should say that each path segment is encoded.

In SoundTest the local HttpServer already serves the music track. I will also write the same bytes under the AMBIENT name, which has spaces, and assert that player(AMBIENT) reports isPrepared within 10 frames. The server decodes the request path, so it only finds the file if the client encoded it correctly. I also set the shadow ConnectivityManager's active network to a connected Wi-Fi NetworkInfo. The download path probably checks the connection type before fetching, and the test should mirror a tablet on Wi-Fi. The existing assertions on the music source and the progress visualizer stay as they are.